The room presenter's entry points for opening the member panel have lifecycle-style names: attachContext, detachContext and initView. Callers such as the room activity's manage and calling-number buttons can't tell from the names that these open the member list, the calling tab or the waiting tab. The names should say what each call does, so that callers are not misled.

In ConferencePresenter, detachContext is what the manage button calls, and in MeetingRoomPresenter it forwards to callLifecycle.initialize, which opens the member dialog. initView opens the calling tab through bindService. attachContext reaches attach, which opens the waiting tab where the delegate implements it. A doc comment on attachContext says it is "paired with detachContext", but nothing pairs them. Both just open UIs. The interface should therefore name the action. I'll rename the three methods to showMembers, showCallingMembers and showWaitingMembers, and drop the misleading comment. This is better than adding new methods beside the old names, which would keep the confusing names around.

CallLifecycle has the same problem. Its stop, release and detach methods actually rebuild the more popup, toggle the hand-up state and open chat. Those get renamed in the same pass. MeetingRoomPresenter keeps its isInRoom guard and null check, and showMembers still calls view.showPermissionTip. RoomActivity's click handlers and pipMenu calls need updating, along with comments in RoomDelegate and RoomDelegateImpl that mention stop() or initialize(). Any other callers or implementations of the interface probably need a look too. This is a pure rename, so the main check is that it compiles. A test could assert that each presenter method reaches the matching CallLifecycle method only while in the room.